The key mapping in Keys imports its constructor-marker type and its equality helper from a package whose names are unreadable, so nobody can tell what `fromName` actually compares with or what `KeyMapper` expects as its marker argument. The related model and loader classes are moving to the standard Kotlin runtime types for the same roles. Keys should do the same, so the project uses one consistent set of runtime helpers. `fromName` must keep returning exactly the same `ApiException` for every key name, with `UNKNOWN` for anything else.

Right now `Keys` brings in two classes from a package with unclear names. One is `u924u930_2`, which is used only as the parameter type of the extra `KeyMapper` constructor, and that constructor just delegates to `this()`. The other is `u924u949u92a_2`, whose static method `पत` is called once per key inside the long conditional chain in `fromName`. That chain checks `name` against `getKeyAlpha()` through `getKeyLambda()` in order and returns the matching `ApiException`, or `UNKNOWN` when nothing matches. From how they are used, these are a default-constructor marker and a null-tolerant object equality check. Those are the jobs of `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, the types the sibling classes are switching to.

I am only swapping the imports and the call target, not rewriting `fromName`. A `switch` on strings or a lookup map would read better. But `areEqual` handles a null `name` without throwing, and a string `switch` would throw on null. A map would also mean deciding how to build it from the key getters and when. Keeping the chain as it is, including the odd `!= false` comparisons, means the order of checks and the fall-through to `UNKNOWN` stay exactly the same. The import of `StringLookup` and the `PagedResult` import are unrelated, and I leave them alone.

Changing the `KeyMapper` constructor's parameter type is the one change that can break code elsewhere. Any caller that passes an instance of the old marker type, or refers to that type by name, will need updating. Callers that pass `null` will still compile, provided no other one-argument constructor makes the call ambiguous, and I should check that. I also need to check that the Kotlin runtime is on the classpath for this module. Another file is moving off a `support.lang.internal` marker and checks class, so there may be more stragglers that still use the old names. I should search the project for remaining references to the old package and remove it only once nothing uses it.

A test should call `fromName` with each of the eleven key values and assert the matching enum constant. It should also check that an unrecognised string and `null` both give `UNKNOWN`, which pins the null-safe equality. A second test can construct `KeyMapper` through the marker constructor with `null` and confirm `getModeFirst` and `getModeSecond` return the same values as `Keys.getModeFirst()` and `Keys.getModeSecond()`.